Several view models still expose state through Java-style getter and setter methods, such as isApiSuccess(), getPurchaseDetailsErrorResponse(), setTransactionId(...), isDataLoadedToUi(), getCartCountLiveData() and isErrorMsg(). We want them to expose this state as ordinary Kotlin properties. Every fragment that uses them, including the in-store purchase details screen, must then read and assign those properties and behave exactly as it does now.

In the in-store purchase details fragment, onCreate-style setup passes the transaction id to the view model through setTransactionId(...). If the arguments bundle lacks the key, the id becomes an empty string. If there are no arguments at all, the view model is left untouched. The fragment also clears and re-adds an observer on isApiSuccess() so that each false result opens a single error dialog. It reads getPurchaseDetailsErrorResponse()?.errorCode to build the popup text. Once the view models turn these accessors into Kotlin properties, the method calls stop compiling. So I switch to assigning transactionId directly and reading isApiSuccess and purchaseDetailsErrorResponse as properties. The null-safe errorCode access, the empty-string fallback and the arguments?.let guard stay as they are.

I am not adding wrapper methods that forward to the properties. That would keep two ways to reach the same state, and other callers are moving to properties too: the purchase history fragment, the see-all fragment and the recipe search fragment now use isApiSuccess, isDataLoadedToUi, cartCountLiveData and isErrorMsg. Any remaining callers of the old accessors, including data-binding layouts, still need checking. This is a mechanical rename, so tests should confirm behaviour is unchanged. A missing argument key should still give an empty transactionId. A false isApiSuccess should show exactly one dialog even after the view is recreated. The error code should still appear in the message when it is present.